The adapters and fragments import SessionManager from several different packages (prefs, session, app.session) and read the language through a getLanguage accessor. The session class is consolidated in one package with a renamed language accessor. ProductToppingsAdapter no longer compiles against it. It should build again and still pick up the user's language.

ProductToppingsAdapter imports SessionManager from the prefs package. In onBindViewHolder it calls languagePrefs.getLanguage(context) to get the current language for labels. The session class now lives in util and exposes the stored language as getAppLanguage, so this adapter has to follow. I switch the import to util.SessionManager and the call to getAppLanguage, and the rest of the binding logic stays as it is. I keep the utils.ImageLoader and utils.LabelUtils imports as they are. A compatibility alias in the old package would only keep the split alive, so I don't add one.

One caveat stays: languagePrefs is created in onCreateViewHolder, so binding still depends on a holder having been created first. The same rename goes through the other adapters and CustomerMapFragment. Some of those also pick up renamed callbacks such as setupViews, onItemClick, and fold/unfold. Remaining callers of the old packages still need a look. A test should confirm that bound labels still follow the saved language.